The UI tests repeat the same navigation by hand in many places: getting to the sound page, starting a training mode, and leaving a game for the main menu. The copies already differ slightly, and any menu change means editing each one. The tests should share these steps so the flows stay consistent and are easy to maintain.

In the tutorial test I reach the tutorial by walking through toMainMenu, tapping item 1, waiting for Menu.STATE_TRAINING, tapping item 0 and waiting for Game.STATE_KICK_SPIN_SELECT. PracticeTest does the same walk with item 1. The ending of the tutorial test also spells out the in-game exit: rightSoftKey, wait for STATE_SETTINGS, tap item 3. ContinueTest and SaveRestoreTest repeat that sequence. I'm moving these into Phone as startTraining(item) and leaveToMainMenu, and adding toSoundPage(language) for the language-then-sound prefix that several tests copy. toMainMenu becomes toSoundPage(0) followed by OK.

Because leaveToMainMenu waits for STATE_MAINMENU itself, the tutorial ending needs restructuring. When tutorialState is 9, the final Next (leftSoftKey) is what ends the tutorial, so that branch gets its own untilMenu(STATE_MAINMENU). The other branch calls leaveToMainMenu. I drop the shared wait after the if so the menu isn't waited on twice. The assertion that isTutorialMode goes false afterwards must still hold on both paths. The untilGame and untilMenu waits inside the helpers, not the isTutorialMode checks, already cover that the helpers land on the same screens as the old inline steps.